On the home screen, tapping a member title that is not yet downloaded does nothing useful. Only downloaded titles open, with their stored password. Tapping any other title should start its download and report progress, so readers can get a book from the home list.

The download logic already exists as the private suspend extension HomeViewModel.downloadContent. It takes the preview flag, an alternate path, the LicenseType, the book id, the url and a ProgressListener. On failure it sets bookDetail to a BookDownloadState whose message is the exception message, or an empty string when that is null. Because it is private, HomeFragment cannot reach it. HomeFragment already implements ProgressListener, so it could pass itself as the callback.

I could make the extension public. I would rather keep it private and expose a small named coroutine body, a class that implements suspend (CoroutineScope) -> Unit and forwards every argument unchanged. Other code here probably follows the same named-coroutine style (ListNorroVanCoroutine, SetSelectedClientForRegisterCoroutine), so it fits. This body ignores the scope it receives. HomeFragment's onItemActionSelected still has to launch it, probably on the view model's scope with Dispatchers.IO, for titles that are not downloaded.

A test should check three things:
- A tap on an undownloaded title starts the download and reports progress.
- A failed download produces a BookDownloadState for that book id.
- A failure with a null exception message produces an empty message.